The billing continuation that carries fetchSnapshot's state across suspension does not compile. It builds on a coroutine base type the package is moving off, and its constructor and resume method break Java's rules. It should build on the standard Kotlin coroutine types so billing compiles and resumes correctly.

Right now FetchContinuation extends ce.ContinuationImpl and takes a ContinuationImpl as its completion. Its constructor assigns `outer` before calling `super(completion)`, which Java rejects. The neighbouring coroutines (PaymentSheetCoroutine, PortalSessionCoroutine2) and BillingManager are moving to `kotlin.coroutines.Continuation`, `Function2` and kotlinx flow types. This class has to follow, or fetchSnapshot cannot hand it its caller's continuation.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and widen the constructor parameter to plain `Continuation`, because the caller passes whatever continuation it was given, not necessarily an impl. `super(completion)` moves first, then `outer` is set. `invokeSuspend` loses `throws Exception`: the Kotlin base declares no checked exception, so the override cannot widen it. The body that stores `result` before re-entering fetchSnapshot stays as it is. The fetchSnapshot call site probably still needs a look for its argument type. A test should pin down that the code compiles and that a suspended fetch resumes with `result` and `outer` intact.